Text that contains a malformed rgb color, such as one missing its closing parenthesis, with non-numeric values, or with fewer than three components, makes the RGB-to-hex conversion throw and fail. Malformed colors should be left as they are, and any valid rgb colors elsewhere in the same text should still be converted.

convertRGBtoHex finds the start of an rgb color, probably via an "rgb" token, then finds the next ")" and adds one to get firstIndexOfClosing. If there is no ")", indexOf returns -1, firstIndexOfClosing becomes 0, and substring(firstIndexOf, 0) throws. Even with a parenthesis present, the three Integer.parseInt calls on numberStrings[0..2] throw NumberFormatException on text like "rgb(a,b,c)", and ArrayIndexOutOfBoundsException when there are fewer than three comma-separated parts. Any of these breaks the whole text instead of just the bad fragment.

My plan is two guards. If firstIndexOfClosing is 0, nothing can be parsed further, so I return water unchanged. For the parsing, I catch RuntimeException, which covers both exception types. In that case I keep the literal rgbString and still recurse into after, so later valid colors are converted. I prefer this to bailing out entirely. Tests should cover an unclosed "rgb(" with no later ")", which must come back unchanged, and non-numeric components and a two-value rgb, each followed by a valid rgb color that must still become hex.